The network-state adapter and fragment use raw `(ArrayList)` casts, redundant casts and a throwaway local. These cause unchecked warnings and make the code harder to read. Tidy them so the types flow through as declared, with the same null handling and the same on-screen behaviour.

In `onBindViewHolder` the adapter casts the holder to `NetworkStateViewHolder` into a local only to call `onBind` once, so an inline cast inside the existing `instanceof` check does the same job. In the holder's bind, the schedules from `item.getSchedules()` pass through a raw `(ArrayList)` cast before being copied into a new `ArrayList<OeSchedule>`. That raw type throws away the generic check. Since the copy constructor accepts any collection, the cast is probably unnecessary. The null guard still gives an empty list when either the item or its schedules are null.

The fragment has the same pattern. `resource.getObject()` is cast raw to `ArrayList` in one place and to `KAPIStops` in another, and `setAdapterItems` gets another raw cast. I'll drop these as well, assuming the resource type parameters already match. That needs a compile to confirm. No behaviour should change. A test should bind a message with null schedules and one with several, and check that the container holds the right number of rows after a rebind.